In the dealer-list background task, the local holding the URL-encoded city filter is named `city1`. That name says nothing about what it holds, and it sits next to the `city` field, which makes the query construction harder to read. Give it a descriptive name. Behaviour must not change.

Right now doInBackground overwrites the `city` field with a JSON object string. It then URL-encodes that string as UTF-8 into a local called `city1` and appends it to the dealer_get_all URL as the `where` parameter. If encoding throws UnsupportedEncodingException, the local stays null and the literal "null" ends up in the query. The name `city1` reads like a second city value rather than the encoded form of the first. That invites confusion, especially since the field is being mutated right alongside it.

I'll rename it to `encodedCity` at its declaration, at the assignment, in the URL concatenation, and in the comment that mentions the null case. This is purely a local rename, so nothing outside the method is affected. I'm deliberately leaving the mutation of `city` and the null fallback exactly as they are. A test, if any, should only confirm that the built URL is unchanged, for example that city "a" still yields %7B%22city%22%3A%22a%22%7D.